The default scale (2) and precision (19) used when an entity's `@Column` annotation declares none are hard-coded as bare numbers in the attribute cache provider. These defaults should be defined once and shared, so every part of the plugin agrees on them and changing one place is enough.

In EntityAttributeCacheProvider, the scale and precision lookups each read the declared long value from `javax.persistence.Column` through CubaAnnotationUtil. They fall back to a literal when the value is null: 2 for scale and 19 for precision. The results are cached through MetadataUtil.raPsiCached. The comments explain the numbers, but the literals still sit only here. Any other code that needs the same defaults, probably the EntityAttribute model or the UI that shows attributes, would have to repeat them and could drift.

EntityAttribute is the natural owner of these defaults, so I use constants there named DEFAULT_SCALE and DEFAULT_PRECISION. I leave the caching, the null check and the int conversion as they are. Behaviour should not change. A test should pin that a `@Column` with no scale or precision still yields 2 and 19, and that explicit values are still returned as declared. I still need to confirm that the constants exist on EntityAttribute with those values.